When a user sends a gift in a room, the wallet balance drops, but the open gift panel keeps showing the old diamond balance until it is reopened. The panel's balance should update live when the server's diamond notice arrives, so users see what they can still spend.

The room gift test already waits for diamonds() to read "4990" after sending a 10-diamond rose from a 5000 balance. That shows the wallet follows the server's diamond notice. The SendGiftDialogFragment's send_gift_diamond_text is probably filled in only once, when the panel opens, so it goes stale while the panel stays open. A simple fix would be to deduct the gift price locally on click. I would rather have the panel follow the wallet itself, so the shown figure always matches what the server reports, and it still catches changes that come from elsewhere. That likely means the fragment subscribes to the wallet's change signal while its view exists and unsubscribes when the view is destroyed, to avoid leaking or touching a dead view. The update should also be posted on the main thread.

The test should pin down two things. The panel shows "5000" on open. After the send, the same TextView reads "4990" once the notice lands. The second check uses waitUntil because the update is asynchronous.